The thank-you dialog can crash the app or misbehave when the user leaves the screen around the time it appears or closes. It is shown 300 ms after being requested. If the activity is finishing or has already saved its state by then, showing it can fail. The dialog also closes itself 2000 ms after its view is created, and that timer still fires even when the dialog is no longer in the foreground. The dialog should appear only when it sensibly can and close itself reliably without crashing.

Right now showInActivity posts a delayed runnable on a static HANDLER. The runnable builds a transaction, removes any fragment tagged "dialog", and calls dialogFragment.show(ft, "dialog"), which commits normally. Nothing checks the activity first, so if it is finishing, or has passed onSaveInstanceState during those 300 ms, the commit can throw. In onViewCreated, a lambda calling dismiss() is posted for 2000 ms and never removed. If the fragment is paused, stopped or detached before then, dismiss() runs against a fragment in the wrong state, which can probably also throw after state is saved.

For showing, I return early when activity.isFinishing(). Instead of show(), I add the fragment to the same transaction with ft.add(dialogFragment, "dialog") and commit with commitAllowingStateLoss(), so a commit after state save does not throw. That means the existing comment about show() handling the add is no longer accurate and needs rewording. For dismissing, I keep the runnable in a field, mDismissRunnable, so it can be removed. I remove it in onPause and post it again in onResume, after removing any pending copy so it is never queued twice. The post in onViewCreated stays. onResume removes and re-posts it, so the 2000 ms count effectively restarts on resume. That is acceptable, since what users see is the dialog staying up for about two seconds while it is in the foreground.

Tests should confirm four things. Calling showInActivity on a finishing activity adds no fragment. Showing it after the state is saved does not crash. Pausing the fragment before 2000 ms means dismiss() is not called while it is paused. After resume, the dialog still closes itself after the delay.